The result consumers in app.callbacks3, ActionResultConsumer among them, no longer build against the rest of the app. They implement an interface under an unclear short name and call helpers under similarly unclear names for null checks, equality, live data and error mapping. They also use PurchaseViewModel without importing it from app.shop. Other consumers in the package have the same problem.

I want these consumers to compile against the real RxJava, Kotlin runtime, AndroidX and project APIs, so they can be subscribed as ordinary Rx consumers. What each kind branch does at runtime should stay the same.

ActionResultConsumer is one class that serves several callers, selected by its kind field. Its accept method casts first, second and the incoming value to whatever that branch expects. Kind 0 handles a purchase error on PurchaseViewModel: it null-checks the view model, publishes an ErrorEvent on errorEvents, and tracks the failure from the UpdateStatus when one exists. Kind 1 handles a rollover deactivation. It posts 8 to pendingRolloverCount, tracks the success event with the sku, and builds a popup into the popup live data. The kind 2 path I'm touching compares the settings response's success with Boolean.TRUE and clears isSuccess if they differ. The branch logic is fine. What's wrong is the names it compiles against.

The class implements ty.g_2. It calls d.j, d.i and d.e from d0.d. It types the popup field as androidx.lifecycle.q_2. It maps errors with ErrorMapper.toServiceException(error, 0, 1) and tracks with ClevertapUtils.INSTANCE.track. PurchaseViewModel is used but never imported, and it lives in app.shop, not app.callbacks3. None of these match the APIs the rest of the project exposes now. Judging from the call sites, d.j is a parameter null check, d.i an expression null check, d.e a null-safe equality, and q_2 a mutable live data. The Kotlin runtime already provides the first three as Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The last is MutableLiveData. The class is used as an Rx subscriber, so the interface it should implement is io.reactivex.functions.Consumer.

I could add small local shims under the old names, but that would keep opaque names in the code. The other consumers in this package are moving to the same real APIs: ErrorHandlerConsumer, PurchaseResultConsumer and SettingsUpdateConsumer. Keeping them consistent matters more than keeping this edit small. For error mapping, ErrorHandlerConsumer calls ErrorMapper.map(error), and for tracking the siblings call ClevertapUtils.INSTANCE.trackInstrumentable. I'll match them. I'm assuming map is the single-argument form of the old three-argument conversion, and trackInstrumentable accepts the same PurchaseSuccessFailure objects. Both assumptions need a quick look at ErrorMapper and ClevertapUtils before I rely on them. The call to androidx.appcompat.widget.m_2.w in the kind 1 branch has an unclear name too and probably needs the same kind of review.

I need to keep some edge cases intact. Intrinsics.checkNotNullParameter throws on null, so a null view model or sku still fails fast, the same way the old check probably did. areEqual is null-safe, so a response whose getSuccess() is null still counts as not successful and clears isSuccess. In kind 0, the error must still be published before the optional tracking. Tracking must still be skipped when updateStatus or its failure is null. Every cast stays as it is, so a caller passing the wrong types still gets a ClassCastException.

Beyond this file, every subscribe site that passes these consumers has to accept an io.reactivex Consumer. With the interface change that should just work, but it's worth compiling the whole package to confirm. The other consumer classes in app.callbacks3 need the same import and rename treatment, or the package still won't build.

A test should cover kind 0 with a mocked PurchaseViewModel. It should assert that one ErrorEvent is emitted, and that a failure is tracked only when both the UpdateStatus and its failure are non-null. A second test should check that kind 1 posts 8 to pendingRolloverCount before the popup is posted. A third should check that kind 2 treats a null or false success as failure. One more should check that passing a null view model throws NullPointerException.